The monitoring code has dead weight that makes it harder to read and triggers compiler and lint warnings. There are unused locals, such as a ConnectivityManager that is fetched and never used, unused response codes and insert IDs, and a throwaway MediaPlayer that is created and released before the real one. The cleanup should be done across the service, activities and adapter without changing how pinging, logging or the alarm behave.

In the floating service's pingtime, a ConnectivityManager is obtained and never touched. The HTTP response code is stored in responcode but nothing reads it, and the comment above says any response code counts as ON. On failure the code builds a new MediaPlayer, releases it at once, and then reassigns mp to MediaPlayer.create for the alarm. That first player does nothing useful. inSomeWhere keeps getPingResult's return in a local ping that is never read. I want to drop these leftovers while keeping the calls that have side effects. urlc.getResponseCode() still needs to run, because it is what actually exercises the request. getPingResult still needs calling. The create, completion-listener and start sequence for the alarm stays exactly as it is.

The same pattern shows up in setup and MainActivity. There are unused connMgr locals, a redundant f1 copy of siteto, a stray new MediaPlayer().release(), and idrandom capturing insert results nobody reads. BarangAdapterLog builds a DecimalFormat on every bind and never uses it, so it and its import go. Once the locals are gone, the ConnectivityManager and Context imports may become unused and need a look. Behaviour should be unchanged, so a test only needs to confirm that a failed probe still logs OFF and plays the alarm.